Data sources wrap their calls in the Resource/DataSource2 helper under three different names: runSource, runRequest and runSourceCall. Having several names for one job makes the sources inconsistent and harder to read and search. Every source, including the privacy mode Retrofit source, should use one common name.

The privacy mode source has two methods. getVehicle fetches the mode through vehicleService, and setPrivacyEnabled sends a SetPrivacyModeRequest. Both map the response with toPrivacyMode inside runSource(DataSource2.Remote()). Other sources do the same wrapping under runRequest or runSourceCall, for example the RSA, insurance, terms and Optimizely sources. That is probably one helper with aliases, though I still need to check that all the names really behave the same before I merge them. I am settling on executeRequest everywhere. It reads fine for both Local and Remote sources, and the named source parameter already used by the Optimizely sources keeps working.

For this file the change is just a rename. The bodies and the DataSource2.Remote() tag stay as they are. Elsewhere, the labeled returns such as return@runSource have to become return@executeRequest, and comments that mention runSourceCall need updating. After that the old helpers can probably be removed. Tests should confirm that each source still returns the same Resource for success and failure and keeps its DataSource2 tag.